The view binding for the count fragment inflates its layout and looks up its twelve child views by raw integer resource ids. Nothing says which layout or view each number means. The numbers are only valid for one particular resource table, so any resource added or removed could silently point a lookup at the wrong view or layout. I want this binding, and the other bindings built the same way, to refer to their layout and views through the app's generated resource references. They should stay correct when resources change and be readable by whoever maintains them.

Today FragmentCountBinding.inflate passes the literal 2131427417 to the inflater. bind assigns a literal such as 2131230954 or 2131232031 to id before each ViewBindings.findChildViewById call. That covers the two text views, two horizontal scroll views, three image views, the keyboard include, the constraint layout, the two relative layouts and the recycler view. Each lookup that returns null breaks out of the missingId block with id still holding the failing value, so that value is what identifies the missing view. The control flow is sound. The constants are the problem.

These integers are values the resource compiler assigns when it builds the resource table. They are not stable. Adding, removing or renaming a layout or id can shift them. The code would still compile, but it would inflate a different layout or search for the wrong child, and it would fail at runtime far from the real cause. Nobody can tell from a number which view it means, either. The fix is to import com.nornevio.qnjsq.R and use R.layout.fragment_count and the matching R.id fields, so the compiler resolves them on every build. I won't keep the numbers beside a comment, because that leaves the same fragility in place.

The order of the lookups and the break-out structure stay exactly as they are. The first missing view is still the one reported, and the comment about lookups running in order keeps describing the statement order. Each constant has to map to the name its number currently resolves to, and some of those names look unusual, like text_view_1_ea, image_view_2_183, content_layout_50e and recycler_view_51f. I'll take them as the resource table defines them and not tidy them here, since a rename would touch the layout XML as well. layout2 is still looked up and required even though it gets no field. The keyboard include is still wrapped by LayoutKeyboardBinding.bind after its lookup.

The same treatment applies to the sibling bindings: feedback, splash, bottom sheet, income chooser, word figure and the rest. Each needs the R import and symbolic layout and id references. ClearFieldsClickListener compares visibility to a bare 0, and it should compare against View.VISIBLE for the same readability reason. I still need to check each remaining binding and any other place that hardcodes resource numbers so that none is missed.

A test should inflate FragmentCountBinding against the real layout, both with attachToParent false and with a parent and true. It should check that binding succeeds, that the root is what gets added to the parent, and that the fields hold the expected view types. A second check should bind a view tree missing one required child, such as layout2. Binding should fail on that id and not on some earlier or later one, so the lookup order survives the conversion.